The goods-list binding class exposes its view and variable under names that the rest of the project does not use. The outer FrameLayout is `rootContainer` and the bindable controller is `filter`, so code that refers to `linearLayout` and `mFilter` cannot resolve them. The binding should use those names again.

`FragGoodsListBinding` now stores the outer `FrameLayout` in a public field `rootContainer` and keeps the `GoodsListController` in a protected `@Bindable` field `filter`. The fragment probably reads the container as `linearLayout`. The concrete binding subclass probably reads and writes the controller as `mFilter` in its setter and binding logic. That mismatch is the problem. I rename both fields to match those callers. I don't add alias fields, because two fields would keep two copies of the same reference. The type stays `FrameLayout` even though the new name suggests a `LinearLayout`. That naming is unclear, but callers depend on the name, not the type. The constructor parameter stays `rootContainer` and only the assignment target changes. The `emptyList` assignment and its `setContainedBinding` registration stay as they are.

The clearance goods-list binding changes in the same way: `frameLayout` becomes `emptyContainer`. I still need to search both names across the project, especially the subclass that touches `filter`. A compile check covers most of the risk. A test should also confirm that setting the controller reaches the binding logic, and that the fragment gets the right `FrameLayout` through `linearLayout`.